In DrinkWaterWidgetService.updateWidget, the local holding the DrinkWaterWidgetView is named `rv`. That name reads like a raw RemoteViews object, but the real RemoteViews comes from its `getViews()` call. The variable should get a clearer name so the method is easier to follow, with no change in behavior.

Right now updateWidget builds a DrinkWaterWidgetView from the application context with `false` and calls it `rv`. It passes `rv.getViews()` to AppWidgetManager.updateAppWidget for the DrinkWaterWidget component, then goes on to work out the next refresh time. By Android habit `rv` means a RemoteViews. Here it is a wrapper that produces one, so the name points the wrong way. I'll rename it to `views`, which matches the getter and describes what the object offers.

The local has only two uses, the construction and the `getViews()` call, so I change both and nothing else. I don't rename DrinkWaterWidgetView or getViews, because that would reach into other files for a cosmetic fix. Behavior is untouched, so no new test is needed. Any existing widget update test should still pass as is.